The status panel and the result panel keep their loading state in types that were built for other jobs. A cipher options object stands in for a plain on/off flag that decides whether loading may start, and a byte buffer or settings object holds helper state for the loader. Readers cannot tell what these fields are for, and the panels depend on crypto and config classes they have no real use for. I want both panels to use a shared, plainly named boolean holder and timer, so their intent is obvious. Loading must behave exactly as it does now.

In StatusPanel, `settings` is a `CipherOptions` built with `false`, and the panel only ever reads its `enabled` field. `loadFromTransport`, `startLoading` and `loadFromBytes` each start a new `LoaderThread` only when that field is false. `buffer` is a `ByteBuffer` that the panel itself never touches. Both are handed out through the static accessors `getSettings` and `getBuffer`, so the loader probably reads or sets them through those. ResultPanel has the same pattern with a `StateHolder` and a `Settings` object. The problem is naming and coupling, not logic: a crypto options class is doing the job of a boolean box.

I'll switch both panels to the same pair of types: `BooleanBox` for the flag, read through `value`, and `pl.com.galmelix.util.Timer` for the helper object. This gives the two panels one vocabulary. I'm leaving the field names `settings` and `buffer` alone for now, and the accessor names too, so the edit stays a type swap and doesn't also become a rename across callers. The flag still starts as false, so a fresh panel still loads on the first call. Each guard stays a negated check of the boolean, so the same cases skip starting a thread.

Because the accessors' return types change, every caller has to change too. That means `LoaderThread`, which is probably where the flag gets set and the buffer used, and the `LoadTask` mentioned in ResultPanel's comment. Anything that relied on methods of `ByteBuffer`, `CipherOptions`, `Settings` or `StateHolder` needs a careful look, to make sure `Timer` and `BooleanBox` offer what it uses. A test should pin down three things. A new panel starts a loader from `startLoading` and `loadFromBytes`. Once `getSettings(panel).value` is true, no loader is started. `getBuffer` returns the same instance on every call.